The same helpers are imported under different names and packages from one file to the next. Dimension conversion shows up as DimensionUtils, Dimens or Dimensions. The lifecycle-bound request wrapper shows up as RequestLifecycle, or as LifecycleDistributor under two different packages. The recycler view holder and item list types sit in the adapter package. Callers should use one canonical name and location for each helper, so the fragment and activity code is consistent, easier to read and easier to refactor. The friend list fragment is one of the places that needs this cleanup.

FriendListFragment imports BindingViewHolder2 and ItemList from app.adapter. It sets a 20dp top padding on the refresh layout with DimensionUtils.applyDimension(1, 20), truncated to an int. In both onLoadMore and onRefresh it wraps viewModel.parentLifecycleOwner in a RequestLifecycle before calling ServiceHubRepository. Other screens do the same work under other names: Dimens.dpToPx, Dimensions.applyDimension, app.request.LifecycleDistributor, app.distribute.LifecycleDistributor. The project has drifted into several names for the same few utilities.

The fix is to settle on one home for each. The recycler types move to the recycler package, the distributor becomes rx.LifecycleDistributor, and dimension conversion goes through app.util.AppUtils, which some screens already import for other things. In this fragment that means swapping four imports and updating three call sites. The padding keeps the same arguments, unit code 1 and 20, and keeps the toInt truncation. Both refresh callbacks construct the distributor from the same parentLifecycleOwner as before. I am not adding compatibility aliases: aliases would keep the old names alive, which is the exact problem.

Every other caller has to move in the same pass. That includes FriendListFragment2, FriendActivity, ProfileNavigator, BaseActorActivity and the collecting fragments that declared a Distributor field. The old names should then be gone everywhere. I still need to confirm that AppUtils.applyDimension returns a value with the same numeric behaviour as DimensionUtils did, so the pixel sizes do not change. The build compiling is the main check. A test could pin the 20dp padding conversion and confirm that refresh passes a null cursor through the new distributor.